When loading more projects in the project list fails (timeout or other network error), the page counter stays one page ahead. The next load-more then skips a page of results. A failed load-more should leave the page where it was, so the same page is requested again and no rows are lost.

Today onLoadMore increments page before it calls mPresenter.requestProjectList. onError only hides the skeleton and picks a view or message. On page 1 a timeout shows the timeout view, and a later-page timeout gets a toast that keeps the loaded rows. Any other error shows the net error view. Nothing restores page. After one failed load-more, the next pull asks for page+1, and the page that failed is never fetched.

I could hold off incrementing until success, but the presenter is passed the page up front and the success path probably relies on the current value. So I'm leaving onLoadMore alone and decrementing in onError, at the end, after the page == 1 checks have run against the real failing page. The page > 1 guard keeps a first-page failure from going to 0. The decrement applies to every error type, not only timeouts. A test should confirm that a failed load-more of page 3 leaves page at 2, so the retry requests page 3 again. It should also confirm that a page-1 error leaves page at 1. I update the comments in onError and onLoadMore to match.